The old P2P hole punch in HolePunchManager sends a generic payload built by PayloadBuilder. It should send the peer protocol's get-image request instead, so the remote side knows what the punch packet is asking for. The session and failure behaviour should not change.

Today startOldP2PHolePunch logs the session, builds sendBuf from a new PayloadBuilder, and sends only when session is not 0L. A zero session, or an exception while building or sending, makes it return false. The problem is the content of the buffer. PayloadBuilder gives a generic payload and not a typed peer message, so the remote end probably cannot read it as a request. I want the punch packet to be a GetImageRequest from the peer message set, serialized with getBytes().

I will swap only how sendBuf is built and its import. The zero-session check, the try block and the false return stay as they are. GetImageRequest needs a no-argument constructor and a getBytes() that returns byte[]; that still needs a look. The payload import is probably no longer used here. A test should confirm that a non-zero session sends bytes equal to new GetImageRequest().getBytes(), and that a zero session sends nothing and returns false.